The ad and helper classes have been consolidated under a single app-level package with renamed entry points. The world tour detail screen still imports them from the old locations and calls the old method names, so it no longer compiles. It needs to use the consolidated ads and helper API. Its behaviour must stay as it is: the interstitial loads and shows on back only for countries that use it.

WorldTourDetail pulls InterstitialAds and NativeAdLoader from the old advertising package and AdHelper from helper. In onBackPressed it calls InterstitialAds.show when check is true and falls back to super.onBackPressed otherwise. In onCreate it calls adsInitializer.initialize and then, only if check is set, InterstitialAds.load with admobinterstial1. Those classes now live under app.ads and app.helper, and the methods are showAd, loadAd and init, which is what the sibling screens (WorldTourActivity, WorldRiversActivity, WorldOceansActivity) are being moved to. The fix is a straight rename of imports and call sites, not a wrapper or compatibility alias. Keeping the old names alive would leave two APIs in parallel, and the other screens are already dropping them.

I keep the logic unchanged. The check gating on both load and show stays. So does the ordering comment, which requires check to be set before the load. The try/catch around initialization stays as well. NativeAdLoader.load keeps its name elsewhere, so any use of it here probably needs only the import change. I should also look for other references in this file, for example AdsFreeBilling.isPremium, since siblings rename that to adsEnabled. The main test is that the module compiles. Beyond that, a country with check true should load and show the interstitial on back, and a country with check false should simply finish.